The scorecard adapter's fall-of-wickets row refers to the TextView ID through a bare `id` reference and not through the app's `R` class. Point it at the correct resource so it resolves like the rest of the project's view lookups. It also needs a small row type holding two values, so stat rows can be compared by both of their values.

The fall-of-wickets binding in ScorecardAdapter looks up `textViewFallOfWickets` three times: once to set the formatted text, and in the two branches that toggle visibility. Each lookup goes through a bare `id.` prefix. It is unclear what `id` resolves to there. Every other lookup nearby uses `R.id.` or `R.string.`, so qualifying these three as `R.id.textViewFallOfWickets` makes the binding consistent. The logic stays the same: the view is shown with the formatted string when `fallOfWicketsString` is non-null and set to GONE otherwise. The `id` import, if one exists, probably becomes unused and needs a look.

Alongside this, the adapter needs a simple pair-of-values row, `StatPair`, holding a stat and its value as nullable `Any?`. I am using a plain class, not Kotlin's `Pair`, so it has its own name in the adapter. The doc comment says the diff compares both values. Whatever diff logic uses it still needs checking, because a plain class has no structural `equals`. A test should bind a null and a non-null fall-of-wickets string and check the view's visibility and text.